When loading a circle's praise list fails, things go wrong. A network exception leaves the second list's refresh and load-more spinners running. The page counter stays moved forward, so the next load-more skips a page. A server error on that list only stops its load-more spinner, not the refresh one. Once pull-to-load-more has been turned off, it also stays off after a later refresh brings data back. Failures should leave both lists usable and in the right place.

Right now `onException` does one thing: it sends message 1, and the handler for that stops `praiseListView` refreshing and loading more. Nothing there touches `myPraiseRecycler`, so its spinners keep going after a network failure. Paging is probably moved forward before the request goes out. After a failed load-more, `pageIndex` then points past the last page that really loaded. In the response path for the recycler, the not-success branch shows a toast, calls `loadMoreComplete` and turns off loading more, but it never ends a pull-to-refresh. In the `praiseListView` success branch that gets a page of replies, load-more is never turned back on. That branch sets `pageSize` and then appends the replies or, for `loadMode == 1`, replaces the list. The other branch probably turns load-more off when nothing comes back.

I'll make message 1 the single place that stops both widgets, which means adding `refreshComplete` and `loadMoreComplete` for the recycler there. I'm not writing a second cleanup path. In `onException`, when `loadMode > 1`, I set `pageIndex` back to `loadMode - 2`. A refresh (`loadMode` of 1) keeps its index. The recycler's error branch also gets `refreshComplete`. The success branch re-enables pull-load. Tests should cover these cases: an exception during load-more retries the same page; an exception during refresh leaves `pageIndex` as it was; both widgets stop spinning on every failure; and load-more comes back after the list empties and then refills.